Confirming the announcement dialog should return whatever the user typed in the announcement input field to the caller. Today the listener reads the announcement text from a binding field that does not match the layout's input view, so the result comes from the wrong place.

The confirm listener takes the activity and the ActivityInputAnnouncementBinding. It builds a result Intent and puts the text of binding.editText under "input.result", using String.valueOf. It then sets the result to -1, Activity.RESULT_OK, before finishing. The input view in the binding is etInput, so reading editText points at the wrong view. It probably does not compile against the current generated binding either. The fix is to read etInput. Keeping String.valueOf means a null text still becomes the string "null", the same as now. I am leaving that behaviour alone. The listener also reads InputAnnouncementActivity.DEFAULT_ID into a local that is never used, so I drop it.

This is the same cleanup as in the other listeners. ProfileActionClickListener now uses etBirth, and DialogDismissListener drops its own unused DEFAULT_ID read. Once nothing reads DEFAULT_ID, it may be removable from InputAnnouncementActivity, but that still needs a look. A test should type text into etInput, confirm, and check that the caller gets RESULT_OK with that exact string under "input.result".